The color resource accessor in app.resources48 is called ColorRes2, a name that is unclear and does not match its siblings ViewIds and LayoutIds. Callers should reach color IDs through a name consistent with the other resource-ID holders, so the resources module reads uniformly and new code picks the right accessor.

Right now UniverseSubmoduleDelegate imports app.resources48.ColorRes2 and passes ColorRes2.transparent as the defaultColorId to resolveColor. That fallback is used when the submodule's backgroundColor can't be resolved. Other callers follow the same pattern. UniverseModuleDelegate falls back to ColorRes2.white, and TooltipArrowDrawable reads ColorRes2.on_boarding_color through ContextCompat.getColor. The "2" suffix says nothing, and the neighbouring holders are named by what they contain (ViewIds, LayoutIds). So I'm renaming the holder to ColorIds rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The member names transparent, white and on_boarding_color stay as they are, so behaviour doesn't change. The only edits per file are the import and the qualified references. I still need to check every other use of ColorRes2 across the project, including any generated declaration or build config that produces the holder, or the build breaks. Compiling everything is the real check. A screenshot or unit test pinning the transparent default for a missing submodule background would confirm nothing shifted.